When the unlock reward dialog's countdown restarts, for example after the dialog is stopped and shown again, the ad never becomes ready a second time. The listener was already told "not ready", so the user is stuck. Every countdown run should signal readiness once, as the first run does.

Before each countdown, the dialog calls `listener?.setAdReady(false)` and then `countDownTimer.start()`. The comment there says each restart after `onStop` cancels the timer runs the full 10 s again. The once-only guard `adReadyNotified` lives inside the anonymous `CountDownTimer` object. That object is created once per dialog and reused across restarts, so the guard probably stays true after the first notification. On later runs the ready notification is probably skipped, and the listener is left at false. Creating a fresh timer on every start would also clear the flag, but it means changing the `val` and every place that cancels it. It is simpler to make the flag a dialog field and reset it next to the `setAdReady(false)` call.

The `onTick` logic that reads the flag, and the rule that readiness is only shown while resumed, stay unchanged. I still need to check that `onTick` and `onFinish` don't shadow or reset the flag in some other way. A test should cover stop and restart: the dialog starts, the timer reports ready once, the dialog stops and restarts, and `setAdReady(true)` is called again exactly once per run.